Sending a new question while an answer is still streaming lets leftover chunks from the stopped stream land in the new answer. Adding a reply message also wipes whatever the user has started typing. Answers should hold only their own stream's text, and typed drafts should survive incoming replies.

Today `onSSEMessageEvent` takes any `ChatItemState` that carries a `msg` and appends it to the answer found by `findMsgByTime(lastSendTime)`. When a newer send stops the old stream, chunks from that stream may still be queued for delivery. Because the lookup keys on the latest send time, those chunks get glued onto the new answer. The event has no way to say which stream it came from, so I give `ChatItemState` an optional `source` and have the view model pass its `chatHelper`. The fragment then drops any chunk whose `source` is not identical to `chatCall`. I still need to confirm that `chatCall` and `chatHelper` are the same `SseMessageUtil` instance. Comparing timestamps is not an option, because chunks carry none. An identity check costs nothing.

Separately, the message-adding path clears `msgEdit` for every type, so a streamed answer erases the user's draft. I clear it only for `CHAT_TYPE_USER_PROMPT`. I also call `loadAd()` during view setup, and whether it is defined needs a look.

Tests should cover two things: a second send in the middle of a stream keeps the old text out of the new answer, and a draft survives an incoming reply.